The constructor and the static `create` method of `MetricsModule_ProvidesFloatingMetricsEntertainmentToolkitFactory` take their providers as `provider`, `provider2` and `provider3`. The names say nothing about what each one supplies. The class comment says the order (context, broadcast manager, music manager) has to match. Reviewers should be able to check that order by reading the signatures. The wanted outcome is descriptive parameter names in both places, with no change in behaviour.

Today the constructor assigns `provider` to `contextProvider`, `provider2` to `launcherBroadcastManagerProvider` and `provider3` to `musicManagerProvider`. The static `create` passes its own `provider`, `provider2` and `provider3` straight through to the constructor. Everything works. The only problem is that the numbered names carry no meaning. The comment above the constructor insists on the context, broadcast manager, music manager order, and these names make that order harder to verify by eye. I will rename the parameters in both methods to match the fields they fill. The constructor then reads `this.contextProvider = contextProvider`, which is the usual shadowing pattern. The `this.` qualifiers are already there, so the assignments stay correct.

Parameter order and types stay exactly as they are. Java parameter names are not part of the call signature, so callers of `create` or the constructor need no changes. I could also reorder or retype the parameters, but that would change the binary interface and go against the comment, so I am not doing that. The comment notes that no two parameter types are shared, so a swapped argument would already fail to compile. No new test is needed for that reason. Building the project and confirming the factory still produces the same toolkit is enough.